The sign-in job test that goes through the phone OTP screen checks the resend-cooldown text right away, and for an exact "5min 0sec" value. That assertion is brittle. It should check that the cooldown notice appears, without depending on when it is rendered or on the exact remaining time.

Right after reaching navigation_otp_phone_root, the test asserts that app.shows("You can request a new code in 5min 0sec") is true. That needs two things to hold at once. The timer text has to be on screen already at that instant. It also has to read exactly five minutes and zero seconds. If the text is set asynchronously, or any time has passed since the OTP was created, the check fails even though the screen is correct. What matters here is that the cooldown message appears and that the resend control is hidden. The exact countdown value doesn't matter. So I'll wrap the check in app.waitFor and match only the prefix "You can request a new code in".

The rest of the test stays the same. It still asserts that tv_otp_timer_resend is not shown and still advances the main looper by five minutes after recording the created time, so the expiry behaviour is still pinned down. I'll also sort the imports. The shared user() helper in the base class gets reshaped into plain statements with no change in behaviour.